The inventory listener for the clan plugin has accumulated small readability problems that make it harder to maintain. Several scheduled storage-save callbacks use a one-letter variable for the clan. The invite click handler fetches the clicked item a second time into a numbered duplicate variable. A prefix-skipping counter is misleadingly named `len`. The clan-creation block declares a boolean that is never used. One decline callback uses a numbered menu variable name. I want this code cleaned up so it reads clearly, with no change at all to behaviour, saved data or messages.

Today the listener has three scheduled tasks that persist clan storage after an inventory change. Each one calls resolveStorageClan with the player and the inventory into a local named c. If that result and the inventory are non-null, it copies the inventory contents, nulls slot 40 when the array has more than 40 entries, calls setStorageContents and then saveClan. The logic is fine, but c is opaque next to names like topInv and bottomInv. I rename it to clan in all three copies so they stay identical to each other. I need to confirm that no enclosing scope already declares a local called clan. Java lambdas cannot shadow enclosing locals, so a clash would fail to compile. That check is the one real risk in this cleanup.

In the clan creation branch, hasPermissionCheck is declared false and, as far as I can tell, never read. The nearby hasPermission and canBuy carry the real logic. Dropping the unused one removes a hint of a check that doesn't exist. I should grep the rest of that block to be sure nothing references it before deleting.

The invite handler already holds event.getCurrentItem() in item and has just called item.hasItemMeta(). It then fetches the same current item again into item2 and takes its meta as im. That is redundant, so I read the meta straight from item and call it meta. The lookup order stays as it is: first the persistent data key InvitePlayerMenu.PLAYER_NAME_KEY as a string, then the owning player name if the meta is a SkullMeta. The meta null check also stays, even though hasItemMeta was just true. It is cheap and guards against a meta that comes back null anyway. I considered going further and reusing meta in the fallback branch instead of calling item.getItemMeta() again there. I am leaving that call alone so this pass stays purely about naming and duplication. It can be folded in later if wanted.

In that fallback, the display name is stripped of color codes. A counter then walks past any leading characters that are not letters or digits, and the rest is trimmed. The counter is named len, which reads like a length, but it is a start index. Calling it nameStart says what it is. The loop bound, the condition and the substring call do not change. A name that is entirely non-alphanumeric still comes out as an empty string.

The decline path's scheduled task builds myInvitationsMenu2 and opens it. The numbered suffix suggests another variable of that name exists in an enclosing scope. Before renaming it to myInvitationsMenu I must check the surrounding method: if an enclosing local with that name is in scope, the lambda rename will not compile, and I'd keep a distinct name instead.

Nothing outside this class needs to change, and no strings, config keys or language keys are touched. Testing is about proving nothing changed. After a storage click or drag, the clan's storage should be saved with slot 40 cleared. Clicking an invite head should resolve the player from the persistent key, then the skull owner, then the cleaned display name with its leading symbols stripped. Declining an invitation should reopen the invitations menu. A clean compile is the main gate, because of the lambda scoping concerns.